The ChildGroup message declares its repeated field 2 with the type Section, which clashes with the section concept used elsewhere in the picker and adapter code. Its entries should be typed under a distinct name, so each name means one thing and serialization stays unchanged.

Right now ChildGroup keeps topicId as field 1, a repeated sections field as field 2, and the expand flag. It sizes, writes and parses each element of sections as a Section. Parsing works on tag 18: it builds a new element, reads it with readMessage, and appends it by growing the array with Arrays.copyOf. The name Section is overloaded. The presenter code around it is also moving away from adapter "section" wording, replacing addSection with setItems, so I want the nested message type to carry a name that cannot be mistaken for an adapter section.

I am only renaming the element type to SectionEntry. I change the field declaration, its empty-array default, both for-loops in size and write, and the allocation in the tag-18 case. Field numbers, tag 18, and the append logic stay as they are, so the bytes on the wire should be identical. Anything else that builds or reads ChildGroup.sections has to switch to the new type, and I still need to find those call sites. A round-trip test should encode a ChildGroup with several entries plus topicId and expand, decode it, and confirm the entries come back in order. It should also check that an empty sections array writes nothing for field 2.